The composable render functions in this file, including renderScaffold and renderFoodEntry, compute their dirty masks with single-letter composer calls such as f and h. Nothing says which check each one performs, and related files use different letters for what seems to be the same check. Reviewing which parameters are compared how, and why a body skips or recomposes, means guessing. I want these calls to use the descriptive composer API names, consistently across the composable files. Every parameter must keep the same kind of change check and the same bit values, so skip and recompose behaviour does not change.

Each render function builds an int from pairs of bits: 4 or 2 for the lowest tracked parameter, then 32/16, 256/128, 2048/1024 and so on, merged with the caller's changed bits. That value goes to shouldExecute together with a mask comparison such as (flags & 0x13) != 18 or (n2 & 0x493) != 1170. The checks themselves are opaque: drafts go through composer.f, while callbacks and the ChartSetup arguments go through composer.h. From the call sites, f is probably the general value comparison and h the instance (identity) comparison used for lambdas and callback objects. So f should become changed and h should become changedInstance.

I can't do a global textual replace. In the meal builder composables the same two checks appear as g and i. In the food entry list, f is used for the item scope and d for an int index. The same check goes by different letters in different files, so I map each call site by what it checks, not by its letter. A wrong choice, for example changed on a fresh lambda, would make the body re-run on every recomposition. The reverse mistake would skip updates when a draft changes by value. The bit constants, the masks passed to shouldExecute, and which parameters are tracked all stay exactly as they are. For example, renderScaffold still tracks only d, and chartSetup adds no bits there.

Other files need the same treatment: changedBoolean folds into the changed overload, S/b0/P become shouldExecute, startReplaceGroup and rememberedValue, and isInserting and currentLocalMap become getInserting and getCurrentCompositionLocalMap. S's argument order is swapped, so that needs care. A test should pin down skip behaviour. With unchanged arguments and changed bits that satisfy the mask, the body is skipped. Changing a draft by value, or passing a new callback instance, runs it again.